The process-importance resolver is out of step with the current dependency bindings and preload SDK API. It looks up three of its providers through cryptic binding keys, while the rest of the code now uses descriptive names; the package enumerator is one example. It also reads SDK status and installer capability through member names that no longer match the info object it receives, and it calls an outdated installer-client method. The resolver needs to wire to the current keys and API so it builds and keeps working. The old behaviour must stay the same: report unknown importance when the SDK cannot answer, and otherwise ask the installer.

Right now the constructor fetches the first-party filter, the package enumerator and the preload SDK info provider through keys named eP, eZ and fM. Those names say nothing about what they bind. The importance lookup gets the preload SDK info and returns Integer.MAX_VALUE, which means unknown, in three cases. The first is when the SDK is not installed. The second is when its capability object is null. The third is when that object says the installer cannot report process importance. Only after those checks does it call queryImportanceFromInstaller. That method asks the installer client for a Bundle and waits at most 5000 ms, treating a later answer as a timeout.

The break comes from the surrounding API moving to descriptive names. The binding keys are now FIRST_PARTY_PACKAGE_CHECKER, PACKAGE_ENUMERATOR and SDK_STATUS_COLLECTOR. Sibling classes such as the preload snapshot registry and the device info screen are moving off PACKAGE_ENUMERATOR_ID onto PACKAGE_ENUMERATOR as well. The info object now exposes isInstalled and installerInfo, and the capability check is canGetRunningApps(). I'm only re-pointing references here. The guard order and the MAX_VALUE-as-unknown contract stay exactly as they are. The null check on installerInfo must still come before canGetRunningApps() is called. Adding a fallback or an adapter for the old names would just leave two spellings to maintain.

The installer-client call becomes setPreloadsSystemApps(). That name is unclear for a request that returns running app processes. Before relying on it, I need to confirm it returns a ListenableFuture<Bundle> carrying the response this method parses. I also need to check that each new key binds the same types the fields are declared with. That means the first-party checker, the PackageEnumerator and the SDK status collector whose getPreloadSdk() yields the info object. Other users of the old keys probably need the same update.

Tests should cover each unknown case. Not installed, null installerInfo, and canGetRunningApps() false should each return Integer.MAX_VALUE without touching the installer client. When all three checks pass, the lookup should go to the installer query, and the existing 5000 ms timeout handling should behave as before.